The thumbnail edit controller holds its screen as a `ThumbnailHost`, a type whose purpose is unclear, and gets its action bar back as an opaque `ev` whose title is set through a method called `p`. Nobody reading the code can tell which screen owns the controller or what the toolbar calls do. The controller should say plainly that it runs inside the edit-video activity and should set the toolbar title through the standard AndroidX action bar API. Behaviour must not change. The menu item that reaches into the controller's host must keep compiling and working.

Today `ThumbnailEditController` keeps a public final `host` of type `ThumbnailHost`, and its constructor takes the same type. The host is used in several places. It is passed to `FutureCallbacks.observeCompletion` when an "imageSelected" or "imagePickerBackPressed" fragment result arrives. It is handed to `dialogFactory.createDialogBuilder` for the unsaved-changes confirm dialog. In `updateActionBar` it is asked for `getSupportActionBar()`, which comes back as `ev`, and the title is set with `p(TextFormatter.format(textProto))`. None of these names say what the object is.

The host is really the edit-video activity, `EditVideoActivity`, and `getSupportActionBar()` on an AppCompat activity returns androidx `ActionBar`. So `ev` is that action bar and `p` is its title setter. I want the declared types to say this, so a reader sees an activity, an `ActionBar` and `setTitle`.

I could leave the field as `ThumbnailHost` and cast where needed, or add a small adapter interface. A cast puts the real type in more places, and an adapter adds an indirection nothing asks for. Typing the field, the constructor parameter and the local copies (`host1`, `host2`) as `EditVideoActivity` is the direct fix, and I add imports for `EditVideoActivity` and `androidx.appcompat.app.ActionBar`. The `updateActionBar` logic stays as it is. It still checks that the action bar and `thumbnailEditSettings` are non-null, still uses flag bit 256 to choose `toolbarTitle`, and otherwise still formats null. Only the declared type and the method name change.

I still need to confirm that `FutureCallbacks.observeCompletion` and `Feed.createDialogBuilder` accept an `EditVideoActivity`. They probably take a lifecycle owner or a context, which the activity is, but I should check their parameter types rather than assume. I also need to confirm that `ev.p` really is the title setter and not a subtitle or some other text call. Otherwise switching to `setTitle` would quietly change what the toolbar shows.

Other code has to change too. `ThumbnailMenuItem` reads `thumbnailEditController.host` into a local. That local has to become `EditVideoActivity`, or it won't compile once the field type changes. Whatever builds the controller, probably a generated provider, must now pass the activity for the host argument, so that call site needs a look. Any other readers of the public `host` field need the same update. If `ThumbnailHost` ends up with no users, I can consider removing it separately.

A test should pin down `updateActionBar`. With a non-null action bar and settings that have bit 256 set, the title should be the formatted `toolbarTitle`. With settings missing, or with a null action bar, no title should be set. A second check should confirm that an "imageSelected" result still dispatches through the executor and completes against the activity host.